The label/value rows that the customer, order and cart screens build from JSON responses are all typed as `ConnectionEntry`. That name suggests a store connection, not a displayed info row. In code that also deals with real connections (for example the current connection's `showStoreName` setting), this makes the parsers hard to read and invites misuse. The row type should carry a name that says what it is: one labelled line of information, optionally tagged as a phone, email or status row. Every parser and screen should keep producing and showing exactly the same rows as today.

In `CustomerInfoParser`, each public method returns an `ArrayList<ConnectionEntry>`: `parseUserInfo`, `parseGeneralInfo`, `parseBillingInfo`, `parseShippingInfo` and `parseAddressInfo`. Each one fills the list by checking keys one at a time and constructing entries in a fixed order. Three constructor shapes are used. The two-argument form is a plain label and value. The four-argument form adds an item tag and one flag, as the billing `b_phone`/`b_email` rows and the address `phone`/`phone_mobile` rows use it. The five-argument form adds the tag, the `autoCall` value and `true`, as the user-info email and phone rows use it. None of this has anything to do with a connection. The type is simply the row model for info cards.

The problem is only the name. Elsewhere the same parsers call `MainApp.getInstance().getCurrentConnection()`, so a reader sees "connection" meaning two unrelated things a few lines apart. The fix I want is to rename the row type to something describing an info row and update every reference. Field layout, constructors and behaviour stay as they are.

I considered a few alternatives. I could add a new class beside `ConnectionEntry` and migrate gradually. I could also subclass it under a better name. Both leave two names for one concept, and Java has no type alias to smooth that over. The constructors are used identically everywhere, so a single mechanical rename is cleaner. It also keeps the tag strings "phone_item", "email_item" and "status_item" and their boolean flags exactly as they are. That matters because the comment in `OrderInfoParser` notes that consumers may tell the status row apart by its tag and flags. That comment mentions the type by name, so its wording needs updating too. Before renaming I still need to check whether anything genuinely about connections also uses `ConnectionEntry`. If something does, it probably needs its own type rather than being swept into the rename.

The rename has no runtime edge cases, since behaviour is untouched. The existing quirks stay as they are. `parseUserInfo`, `parseBillingInfo` and `parseShippingInfo` still expect a non-null response. `parseGeneralInfo` and `parseAddressInfo` return an empty list for null or empty input. Rows still follow code order rather than JSON order. I'll keep all of that, and the doc comments that describe it, unchanged.

Several places have to move together. The row class itself needs renaming in the `com.ixvizo.newdesignassistant` package. Every importer needs updating: this parser, `OrderInfoParser.buildHeaderRows` and the contact-row builder below it, `CartInfoBuilder.build`, and `OrderAddressesFragment`, whose local lists hold the parser results. Adapters or views that render these rows probably reference the type as well and need a look. A project-wide search for the old name, including comments, should catch them.

For tests, compilation is the first check, because any missed reference fails the build. Beyond that, a parser test should pin down each method's output for a known JSON response. It should check the number of rows, their labels, values and order, and for the phone, email and status rows the tag string and flag values. The same expectations should hold before and after the rename. A case where `parseGeneralInfo` falls back to "user_info" because "general_info" is absent is also worth keeping, since that path is easy to break while editing the method.